Several methods in the codebase build a value, store it in a local variable, and then immediately return that variable. Examples are ContactExtendedProfile.toString, HttpResponse.toString and TimeUtil.toTimestampFormat. This adds noise and triggers static-analysis warnings. Clean up these spots without changing any output.

In ContactExtendedProfile.toString, the long concatenation of super.toString() with every field is stored in the local info and then returned on the next line. The variable serves no purpose. I can return the expression directly and leave the concatenation itself exactly as it is. That includes the odd ", mAccessControl=" label that has no value after it, which I am not touching in this cleanup. Related code has the same pattern. HttpResponse.toString and NorverexBaseConnector.parseStream get the same treatment. In TimeUtil, the redundant (double) cast on Math.floor also goes, because Math.floor already returns a double.

I prefer direct returns over adding a "final" or some other workaround because the temporaries carry no name-as-documentation value. No behaviour changes, so a test only needs to pin the output strings. For toString, that means the exact text for a profile with a null mHomeLocation ("Unknown") and with a set one. For TimeUtil, the documented cases are 1.05 giving "1.050000" and 1.000123 giving "1.000123".